Opening a guest invitation link does not join the router's VPN. The app still expects the older "sharedlink=" layout. Invitation links now carry the server under "domain=" and the credential under "ticket=", so the app reads the wrong text. Links in the current format should give the right domain and ticket so guests can join.

In the share-link handler, rsaPubkeyPosition is the index of "sharedlink=" plus 11. The text from there up to the remote ID, or to the end when there is none, becomes rsaKey. That text is split into dutInfo_split: the first piece is the domain and the second is taken whole as the ticket. In the current link format the payload starts after "domain=", and the second piece still has its "ticket=" label in front. So the start offset is wrong and the ticket keeps its label. I'll move the start to "domain=" plus 7 and cut the second piece after "ticket=" plus 7. This keeps the existing split and remote-ID handling instead of rewriting the parser. The name rsaPubkeyPosition no longer fits, but I'll leave it.

If either label is missing, indexOf returns -1 and the offset becomes 6. Neither case is checked, so such links still parse silently into the wrong values. A Robolectric test should join from a link in the current format and check the domain and ticket that reach the connection step.